When the WebView page finishes loading but there is no result data yet, or loadWebViewData is never called before the load completes, the activity never records that the page is ready. Later results then wait on a page-finished event that has already passed, so they never appear. Once the page has loaded, data should be pushed right away.

Right now isLoad only becomes true inside the onPageFinished callback that loadWebViewData installs, and only when json is non-empty. The WebView setup loads wise.html, but before any data arrives it installs no client that notices the page finishing. If the page finishes first, or the first json is empty, isLoad stays false. Later calls then keep waiting for an onPageFinished that won't fire again for an already loaded page, and data is never pushed. The comment on isLoad also ties it to "data has been pushed", which mixes two ideas.

I'll make isLoad mean only "page loaded". In the setup I'll install a WebViewClient whose onPageFinished sets the flag. In the loadWebViewData client I'll set isLoad regardless of whether json is empty, and I'll fix the comment to match. The second client replaces the first when set, so both need to set the flag. A test should cover two cases: data that arrives after the page has loaded gets pushed at once, and an empty first json followed by real data still gets displayed.